The plan change screen's view model no longer lines up with the billing base class: the callbacks it overrides for a general billing error, a successful in-app purchase and a failed purchase have been renamed there. The screen must keep reacting to those three outcomes exactly as before, and it must build against the UI state type, which lives in a different package.

PlanChangeViewModel extends BillingViewModel and today overrides onBillingError, onPurchaseUpdated and onSubscriptionErrorCompleted. The base hooks now go by onBillingFailed, onInAppPurchaseSucceeded and onPurchaseFailed, so these overrides probably target nothing and the class fails to compile. If the base offered default bodies, the screen would instead quietly stop updating its state. The mapping is one-to-one: general billing error, purchase success with the same purchase, productDetails and offerDetails parameters, and purchase failure. So I rename the three overrides and leave their bodies alone, including the early return when enabled is false. I rename rather than keep the old names as forwarding shims, because shims would leave two spellings of each event and invite drift. PlanChangeUiState sits in link.prirovex.mikanandroid.ui.subscribe.plan_change, not in this class's package, so it needs an explicit import.

Other BillingViewModel subclasses probably need the same renames, and that still needs a look. A test should call each renamed callback through the base type. With enabled true, it should see the same state updates as before. After disabling, the state should stay unchanged.